The text-file reading function in FuncTxtRead opens the file from the "url" parameter and reads it, but it never closes the reader or the underlying stream. This happens whether the read succeeds or fails. Repeated calls therefore leak file handles, which can exhaust resources or keep files locked. The file should always be released once reading finishes or an error is thrown.

Right now the function builds a BufferedReader around an InputStreamReader wrapped directly around f.openInputStream(). It uses the "charset" value when one is given and the platform default otherwise. It reads the lines into a result and returns it, and any exception is rethrown as HgException. Nothing closes the reader. Because the stream is created inline, the code also has no handle on it if the InputStreamReader constructor fails, for example on an unsupported charset name. In that case the raw stream is left open.

I'll open the stream into its own variable first, so both charset branches share it. Then I'll add a finally block. It closes the reader when one exists, since that cascades to the stream, and otherwise closes the bare stream. Both variables start as null so the finally can test them. Any exception thrown while closing is swallowed, so it can't mask the real result or error. A test should check that the stream gets closed after a normal read, and also after a failure caused by a bad charset.